The list adapters bind their view holders through an opaque call, com.a.a.k.a(holder, convertView), whose purpose is unclear from the name. Replace it with the readable, named view-injection entry point from the xUtils library. Adapter code then says what it does, and row binding behaves the same as before.

In getView, LabelAdapter2 builds a LabelViewHolder when convertView is null, inflates delete_lable_item, and passes the holder and view to com.a.a.k.a. Then it tags the view with the holder, and recycled views fetch the holder back through getTag. That call presumably fills the holder's annotated view fields. Its name says nothing, so readers can't tell that it performs injection. The same call appears in many sibling adapters, including CityAdapter, LabelAdapter, RegionAdapter, JobAdapter and TimelineAdapter.

I'll import com.lidroid.xutils.ViewUtils and call ViewUtils.inject(holder, convertView) with the same arguments and at the same point, so the inflate/inject/setTag order stays as it is. I'm not wrapping it in a local helper, because a direct library call is clearer and matches the other adapters. I still need to check that the holder annotations resolve to the xUtils ViewInject package and that the xUtils dependency is declared. A test should inflate a fresh row and check that the holder's fields are non-null. A second test should check that a recycled row reuses the tagged holder without injecting again.